The list widget code has misleading names around row templates and accessibility. A method called createRowTemplate creates nothing: it hands back the shared row template. The field rowConfig, and the tables named cloneTable, orig, template and widgetTable, all hold a row's or section's accessibility config. Readers of the adapter's bind path cannot tell what is being attached to each row view. The names should say what these things are, so the accessibility binding and the template fallback read correctly. Behaviour must not change.

In the adapter's getView path, a row that has no rowTemplate gets one from ListWidgetBase.createRowTemplate(). That method only returns sharedWidget. The result is stored on the row, so later binds and clones reuse it. Then rowData.rowConfig is set on the widget under ATTR_WIDGET_ACCESSIBILITY_CONFIG. That happens both when a view is first built and when a ViewHolder is reused. The same field is read again to apply the A11Y_HIDDEN flag through setHiddenForAccessibility. rowConfig is filled by createRowTable, which its own doc comment describes as returning "the accessibility config of a row or section". So the data and its names disagree all the way along. The same mismatch runs through createRowWidget and createTitleWidget, which only resolve a template, and through the SectionBase and RowBase constructor parameters named base and template.

I'm renaming, not restructuring. createRowTemplate becomes getSharedRowTemplate. createRowWidget and createTitleWidget become resolveRowTemplate and resolveSectionTemplate. createRowTable becomes getAccessibilityConfig. RowBase.rowConfig becomes accessibilityConfig, which matches the existing SectionBase field. Constructor parameters become properties and accessibilityConfig. I considered changing what these methods do, for example making the "create" names actually create something. That would change the sharing semantics that cloneRowTemplates and the stored rowTemplate rely on, so I'm keeping the bodies as they are.

Every caller has to move with the rename: this adapter's four sites, ListWidgetBase's row-update path, SectionedListWidget's section and row builders, and SegPageModel's template fallback. The fields and methods are package-level or protected, so any subclass or other reference in the project still needs a search. There are no new edge cases, because the null checks on accessibilityConfig and rowTemplate stay. A test should confirm that a bound row view still gets the same accessibility table and hidden state as before. It should also confirm that a row without its own template still falls back to the shared template.